Selecting or unselecting a whole idol group is slow. Every member change rereads the stored selection and writes it back with a synchronous commit, so a group with many members causes one disk write per member. Listing the selected members has a similar cost, because each member check rereads the stored ids. A group toggle should persist in one write, and building the selected-member list should read the stored selection once. Visible behaviour must not change: the same members end up selected, and group flags stay correct.

Right now setSelectGroup loops over group.getMembers() and calls setSelectMember for each one. Each of those calls getSelectMemberIds(), adds or removes the member's id as a string, and then runs preferences.edit().putStringSet(SELECT_MEMBER_IDS, ids).commit(). commit() is synchronous, so toggling a group of N members means N reads and N blocking writes. getSelectMembers has the same kind of cost on the read side. For each member of every group it calls isSelectedMember, which probably rereads the id set each time.

I'll pull the read, change and write cycle into one private helper, setSelectMembers, that takes a list of members and a flag. It reads the id set once, adds or removes every member's id, and commits once. setSelectGroup hands it the group's member list. setSelectMember hands it Collections.singletonList(member), so there is a single code path and the single-member behaviour stays as it is. I could batch only inside setSelectGroup and leave setSelectMember alone, but that keeps two copies of the same logic. In getSelectMembers I'll fetch the id set once before the loops and test each member with ids.contains on its stringified id. That id is the same key the setters write. isSelectedGroup is still called once per group, which I leave as is.

Edge cases: an empty member list should still commit the unchanged set, which does no harm. Unselecting ids that are not in the set is a no-op. A test should check that selecting a group stores every member id, and that unselecting it removes them while other groups' ids stay. It should also check that getSelectMembers returns the same members, with the same allMemberSelectedGroup flags, as before.